GameScreen's field names mislead. The array that holds the player and NPC actors is called sprites2. The name sprites is taken by an array of Tile effects, and its companion field is currentArmy. Test helpers and game code that walk the actors keep reaching for the odd "2" name. Anyone reading sprites would expect it to mean the actors. I want the actor array to carry the plain name, and the effect tiles a name that says what they are. Every caller should keep compiling and behaving exactly as before.

In GameScreen, sprites2 is a static Sprite[] and it is the real actor table. The run-loop comment says slot 0 is the player and NPCs sit in 1..actorCount. The loop fills activeIndices from it, and updateMarch indexes it with currentTile. Alongside it, sprites is a static Tile[] of the visual effects that Sprite spawns through addSprite, and currentArmy is a Tile. In this helper class, calm, find, moveSoldiersAway and strike all read GameScreen.sprites2. The names are backwards, which is the whole problem, so this is a pure rename with no change in behaviour.

The plan is to rename the Tile array to effects and currentArmy to newEffect. addSprite becomes addEffect so the spawning call sites in Sprite read correctly. That frees the name sprites for the Sprite[] table. Order matters: if sprites2 became sprites while the Tile field still held that name, nothing would compile. Both renames have to land together.

The helpers here only swap the array name. The loops in calm, find and moveSoldiersAway still start at index 1, skipping the player. find still skips state 12. strike still stops once the target's slot no longer holds it, with at most 30 blows. The other readers of sprites2 need the same change: the tests (EscortTest, RouteTest, EscortDeathTest, BuyStageTest, BossTest), Tile's hit loop, and the reset code that nulls the array. The remaining uses of the old Tile array probably also need a look so they point at effects.

No new test is needed. The existing suites should compile and pass unchanged, and that is what pins the rename down.